ViewImageActivity still calls ApiManager.getImageApi and getAuditApi, with methods deleteImage and auditImage. The API layer has been consolidated, so these no longer line up with the service accessors and method names used elsewhere, and the activity breaks the build. It should delete and audit photos through the same services that the rest of the app uses.

Today the delete confirmation's positive button calls getImageApi(...).deleteImage with rowId, "3", 3 and the session id and password. The audit path calls getAuditApi(this).auditImage with status, sgId, "3", 3 and the credentials, followed by companyId and ttId. Elsewhere, such as the image adapter, photo deletion now goes through getBService(...).deleteEnterprisePhoto and auditing through getFService(...).judgeEnterprise. This activity is probably one of the last callers of the old names. I will switch it to those same accessors and methods rather than keep separate per-feature wrappers alive.

The argument lists stay exactly as they are. I still need to check that the parameter order of deleteEnterprisePhoto and judgeEnterprise matches what this activity passes, including the trailing companyId and ttId on the audit call. The callbacks and the dismiss-before-response behaviour stay the same. A test should confirm that the delete and audit requests hit the same endpoints with the same fields as before.